Inserting a record under a generated ID can hit an ID that already exists in the table. The database then reports a duplicate-key error. Instead, the helper that stores records under a unique ID should move on to the next ID and return the one it used. This behaviour needs a regression test against the real test database.

The neighbouring test already shows that a plain duplicate insert surfaces as a RuntimeException wrapping an SQLException with error code -803. DBPersistencyHelper.storeRecordUniquely should absorb exactly that case: on a duplicate key it should try the next ID and report the ID that succeeded. I want a test that runs through the real table metadata from DbAdmin.getMetaData(), not a mock, so the actual -803 path is exercised.

I'll use DMH_SYSTEM_ATTR with key column SYS_ATTR_ID and start at 500. That ID is probably already occupied in the seeded test data, so I'll check the seed before relying on it. The row only sets SYS_INT_ATTR to 7, and the other arguments stay null and false. The assertion pins the return value to 501, one step past the collision. That proves the retry advances by one and the caller gets the ID actually stored.